HomeFragmentDirections reaches the navigation action IDs through an aliased import of the generated id class, which is not the usual form for Safe Args style direction classes and is harder to read and search. The wanted outcome is that the class refers to the resource class plainly and uses fully qualified id references. Behaviour and the resolved action IDs stay the same.

Right now the file imports com.dalnotix.android.axis.R.id under the alias ViewIds. Each action reads its ID through that alias. That covers the actionId of the private ActionHomeTabToFeaturedContentFragment and ActionHomeTabToWorkflowsFragment data classes, and the ActionOnlyNavDirections built in actionHomeTabToFeaturedContentListFragment. The alias works, but the name suggests view IDs when these are navigation action IDs. It also differs from the R.id.something form that people search for and that generated direction classes normally use. I want to drop the alias, import R itself, and write R.id.action_home_tab_to_featured_content_fragment, R.id.action_home_tab_to_workflows_fragment and R.id.action_home_tab_to_featured_content_list_fragment.

I am not adding a different alias or importing each constant on its own. The qualified R.id form is the plainest and keeps the file consistent with other direction classes. Importing R should not clash with anything else the file imports, but I will check that nothing later in the file still uses ViewIds. The argument bundles, the @SuppressWarnings annotations and the constructor shapes do not change. The resolved integer values are identical, so this is a readability change only. A quick test asserting that each direction's actionId equals the matching R.id constant would guard against a typo during the rename.